The notification code in AndroidNotifier, the NotificationHelper interface it implements, and the download-complete path in DownloadManager use bare hex numbers for Android flags and defaults. They also spell the ticker parameter as "tiker". A reader has to look up each number to learn what it means, and one comment does that lookup by hand. I want every one of these values written as the named Android constant it stands for, and the parameter spelled "ticker". Nothing should change for users: the same flags, defaults and PendingIntent behaviour, just easier to read and check.

Right now AndroidNotifier passes 0x8000000 as the flags to PendingIntent.getBroadcast in showProgress, and assigns 0xFFFFFFFF to Notification.defaults in showNotification and in the vibrate branch of showAlert. DownloadManager sets 0x10000 on its detail Intent, adds 0x10000000, and passes 0x08000000 to PendingIntent.getActivity. Each value matches an existing constant. 0x8000000 is the same number as 0x08000000, so both are PendingIntent.FLAG_UPDATE_CURRENT. 0xFFFFFFFF is -1 as an int, which is Notification.DEFAULT_ALL. 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names therefore keeps the compiled values the same, and the intent becomes visible without a comment that decodes the hex.

The "tiker" parameter appears in all three show methods and in the matching interface declarations. I rename it in both places so they stay consistent. Parameter names are not part of a Java method signature, so callers and other implementations of NotificationHelper compile unchanged. It is still worth checking for any other implementers. In DownloadManager I shorten the comments so they name the constants instead of restating hex values. The "// vibrate" comment next to DEFAULT_ALL is imprecise, because DEFAULT_ALL also turns on sound and lights, but I keep the value as it is.

I deliberately avoid switching to builders or changing the assignment-versus-OR choices for flags, because that would alter behaviour. A test can pin down that the notification posted by showNotification has defaults equal to DEFAULT_ALL and flags equal to FLAG_AUTO_CANCEL. It can also check that the detail Intent carries both NO_ANIMATION and NEW_TASK.